The K-line indicator settings detail page, where users tune the moving-average lines, VOL lines and sub-indicator parameters, has fallen out of step with the shared K-line parameter store and the page host it reports to. The list page already uses the store's current interface, so the detail page is probably the piece that no longer builds. It needs to work against the same interface again. It must still open the right indicator, toggle line visibility, reset to defaults, tell the host whether a chart refresh is needed, and save edits exactly as it does now.

The detail fragment talks to tztKLineParamShared in several places. It reads the main indicator with getMainParam, the sub-indicators with getSubParams, and the defaults with getDefaultMainParam and getDefaultSubParams. It flips visibility with isMaVisible, setMaVisible and toggleMaVisible, plus the Vol variants, and it saves with save. The list fragment already calls getMainIndicator and saveParams on the same singleton. So the store's interface has probably moved to the indicator and JunXian naming, and this page is still on the old names. The keyboard callback has the same problem. applyInputs and the refresh path reach the listener through getPageController().getKeyboardListener(), but the host this page is attached to is probably a PageHost now, reached through getPageHost().

The fix is to move each call site to the store's current method of the same meaning: getMainIndicator, getIndicators, parseIndicator and parseIndicators for the defaults, isShowJunXian, setShowJunXian and toggleJunXian, the matching ShowVolJunXian and toggleVolJunXian, and saveParams. The keyboard calls go through getPageHost().onKeyboardClick. I still need to confirm that parseIndicator, parseIndicators and getIndicators really exist on the store with those signatures. The first should return one IndicatorConfig and the other two a List of them. I also need to confirm that ActionHandler provides getPageHost() and that the host type has onKeyboardClick(int).

I could instead put the old names back on the store as thin aliases. I don't want that. The list fragment has already moved on, and two names for the same flag or lookup invite the two pages to drift apart again. Keeping one vocabulary across both settings pages is cleaner. This is purely a rename at the call sites, so no logic should change.

Behaviour has to come through unchanged. initData still binds param to the stored config whose name matches stockType. isSameWithParam still returns false when the main indicator's moving averages are hidden, so hiding them counts as needing a refresh. The reset path still forces MA or VOL visibility to true before rebuilding the rows. The add button still shows only while the list is visible and itemViews.size() <= 4. The keyboard codes stay 2 when the inputs differ from the defaults and 3 when they match. persistIfNeeded still writes only when param.isModified(). onCreate still picks the "均线设置" title when PARAM_STOCKTYPE equals the main indicator's name.

One edge case: if no default entry matches stockType, the placeholder IndicatorConfig("", "", true, -1) is still used. That depends on parseIndicators returning the same set of names that getDefaultSubParams did, which I should check. I also need to check that getMainIndicator().getName() yields the same string the old call did, since every branch here keys off it. The list fragment is switching from getKey to getName in the same spirit, which fits.

A test should open the page for the main indicator and for VOL. It should pin down three things. Toggling the visibility icon flips the store flag and the list's visibility. Reset leaves the flag true. After a change, the host receives 2, or 3 when the values equal the defaults. It should also check that saveParams is called only when a value was actually modified.